Our custom buffer class is named ByteBuffer, which clashes with java.nio.ByteBuffer and makes the code confusing. We want it called Buffer2, with its static unsigned-short reader getting a clearer name. This includes SpriteTexture's constructor, and reading behaviour must stay exactly the same.

SpriteTexture's constructor takes our ByteBuffer and calls the static helper ByteBuffer.readUShortStatic twice: once for sizeCode and once per frame for the spriteIds. The rest of the reads go through instance calls like readUByte. The class is being renamed to Buffer2 and the static helper to readUnsignedShortStatic. The same rename is happening in CacheEntryInfo, Curve, ValueSetting, IntOption, IntComponent and FileEntry. I'll change the parameter type and both static calls here. The integer second arguments stay exactly as they are, so the values read don't change.

I'm doing a straight rename instead of switching to java.nio or adding a wrapper. That avoids duplicate types and keeps the byte layout and read order untouched. The instance method names such as readUByte appear unchanged elsewhere, so I'm probably leaving them alone. Whoever constructs SpriteTexture still needs checking so it passes a Buffer2. A test should decode a known byte sequence and confirm sizeCode, tiled, and spriteIds match the values from before the rename.